The nearby-users list adapter loads avatar and vehicle icons through calls like `g_2.a().a(...)`. The names are unclear, so nobody can tell at a glance what the calls do. The app is moving to the image loader's readable public API, and the nearby fragment and the chat launcher are renaming the members this adapter reads. The adapter should load images through `ImageLoader.getInstance()` and follow the new names, so it still compiles. Rows must look the same: the same names, distances and gender icons, and images still cleared on recycled rows.

Today `getView` takes the user for a row from `fragment.nearbyUsers` and sets the name with `ChatLauncher.getDisplayName`. It builds the distance text as `fragment.distanceFromMiles(fragment.desFromMeters(u.distance), card)`. Both images go through `g_2.a().a(url, view, options)`, using `fragment.avatarOptions` for the avatar and `fragment.vehicleOptions` for the vehicle icon. `getCount` also reads `fragment.nearbyUsers`, and the comment on `getItem` tells callers to read from it, because `getItem` always returns null. That class and method name say nothing about what they do. The same calls are being replaced across the app with the named API: `ImageLoader.getInstance().displayImage(...)` and `DisplayImageOptions`.

The fragment is renaming its list to `users` and its helpers to `formatDistance` and `appendTime`. Its two option objects become `photoOptions` and `thumbOptions`, and the name helper is now `ChatLauncher.resolveUsername`. This adapter has to follow all of them, including the comment on `getItem`. I am keeping the call structure as it is. The raw meter value still goes into the distance formatter, and that result plus the card goes into the second helper, so the existing comment about meters stays accurate. I need to check that `formatDistance` takes meters directly, the way `desFromMeters` did. If it expects a different unit, distances would quietly change.

For images, I could cache a loader field the way the car-friend screen does. A per-call `ImageLoader.getInstance()` is simpler in an adapter that has no lifecycle of its own. The null handling has to stay. A missing avatar still passes null, and the vehicle URL is still null unless the card has a vehicle list. In both cases the loader clears any image a recycled view is holding instead of leaving a stale one. With a null URL the loader should fall back to the empty-URI drawable set in the options. I will check that `photoOptions` and `thumbOptions` in the fragment set one, the way the map activity's options do. The vehicle icon is still the first vehicle's icon URL joined onto `xmppServiceUrl`. Gender handling and holder reuse do not change.

A test should check that `getCount` matches the size of the fragment's `users` list. It should check that a user without an avatar, or without vehicles, still triggers a `displayImage` call with a null URL, so recycled rows are cleared. Only the first vehicle's icon should be requested, the name should come from `resolveUsername` given the user name and nickname, and the distance text should match what the fragment's helpers produce for a known meter value.